HotsiteIcon still loads its image through the static ResourceManager and uses the old names cachedContent, getScrollY and getOwner. The rest of the view classes are moving to the per-view theme and the renamed base-class API. It should match them, so it keeps compiling and draws with the active theme.

Today HotsiteIcon fetches "hotsite" through the static ResourceManager.getImage and takes its width from that image. In reset it clears cachedContent. In paint it offsets by container.getScrollY() and draws only when getOwner() is non-null. The sibling views (LoadingListItem, BorderedGroup, BubbleLabel) now take images from this.theme and use getScrollOffset, getParent and the renamed style fields. So this class has to follow the same names, or it will break once the old members go away. I am choosing to use the theme instance over keeping a static lookup, which ties images to the view's theme consistently with the other views.

The constructor still reads the width from the image, so theme.getImage("hotsite") must return a non-null image there. The paint null check on hotsiteImage does not protect that call. Resetting node instead of cachedContent should be the renamed field, which I still need to confirm in ViewBase. A test should check that the width matches the themed image and that nothing is drawn when there is no parent. It should also check that the y offset is y minus getScrollOffset() plus one.